The IBAN sheet's error message does not reach the user. BankSelectionAction holds an unclear M1 type in its second slot, but the sheet needs it to hold the snackbar host the screen owns. Wire the action to that host so backend and request errors appear as snackbars.

BankSelectionAction currently stores the coroutine scope, a second object typed N.M1 in a field called repository, the Context, and a q0_2 state. The new BankScreen composable creates a SnackbarHostState with remember and builds BankSelectionAction(p9.A_2.of(scope), snackbarHostState, context, state) when uiState.showMessage is set. It then runs the action in a SideEffect. With the M1 type, that call cannot compile. What the action needs in that slot is the snackbar host, because ShowMessageTask shows the message through exactly that SnackbarHostState.

So I retype the repository field and the preferencesHolder constructor parameter to androidx.compose.material3.SnackbarHostState and swap the import. I keep the field and parameter names as they are, even though they read oddly, so that any other uses of them still line up. Other uses of the M1 import and any other callers of this constructor still need a check. A test should confirm that an error state shows one Error snackbar on the screen's own host.